The tag-row code in TagManager talks to the tag container library through names that say nothing: one-letter methods for setting the tags, fetching a tag view, reading the tag count and removing a tag, and a click listener whose four callbacks are also single letters. Nobody can tell which callback is the tap, the long press, the cross click or the drag without tracing it. I want this class written against the library's own public method and listener names, with behaviour exactly as it is now, so the tag handling can be read and maintained safely.

Right now TagManager imports an unclearly named type from the tag library and uses it as the click listener. It fills the container with tagLayout.x(labels, colors), gets a tag's view with k(position), reads the count with y(), and removes a tag with w(index). The listener overrides a, b, c and d. Only the bodies show what each one is. c vibrates, clears the old wobble, starts a new one and stores the position, so it is the normal tap. d only vibrates and forwards the text, so it is the long press. a and b are empty.

The real problem is that the meaning sits only in the method bodies. If someone edits the tap handling, nothing stops the code from landing in the wrong callback. The bound-check comment in clearAnimations2 even has to say "passed to k()", which tells a reader nothing. The library publishes proper names for all of these: setTags, getTagView, size and removeTag on TagContainerLayout, plus TagView.OnTagClickListener with onTagClick, onTagLongClick, onTagCrossClick and onSelectedTagDrag. I'll use those names directly.

I could add a thin wrapper around the container that hides the short names behind readable helpers. That would leave the unclear import in place and add a layer for no gain, so calling the library by its real names is the cleaner fix. The mapping has to be exact. a becomes onSelectedTagDrag, b becomes onTagCrossClick, c becomes onTagClick and d becomes onTagLongClick. The parameter lists match: position and text for all of them except the cross click, which takes only position. If I mapped a callback wrongly, the tap logic would run on a drag, so I'll check each signature against the library interface.

The logic itself must stay the same. clearAnimations2 still checks tagLayout != null and selectedPosition < tagLayout.size() before calling getTagView. That check is there so a position left over from an earlier, longer list never reaches the view lookup, and its comment should now name getTagView. The remove path still calls clearAnimations2 before removeTag, while selectedPosition still points at the old tag. The preselect path still starts the wobble only when animateTaps is set and index >= 0. The reset path still copies labels into categories, calls setTags and sets selectedPosition to 0. The "All apps" lookup still animates the second-to-last tag.

Other files in the project are getting the same treatment for billing and purchase calls, so this fits that work. I still need to confirm that the library version in the build exposes these exact public names, and that nothing else in the project calls the old short ones on TagContainerLayout. Otherwise the build breaks in a place I haven't touched.

A test should pin down the behaviour by callback. A tap vibrates, starts the wobble on the tapped tag only, and records selectedPosition. A long press vibrates but leaves selectedPosition and the animations alone. Cross click and drag do nothing. Calling clearAnimations2 with a stale selectedPosition at or beyond the current size must not throw. Removing a tag must clear the wobble on the previously selected tag before the indices shift.